The operation menu's row holder still reads the fields of the old panel item model, which the rest of the menu code has moved away from. Rows should keep showing the right icon and title for the expanded and collapsed states, and should stay dimmed and unclickable when the item is disabled.

Today `OperationMenuViewHolder` binds from `Item.getItem()` using `expandedIconRes`/`expandedTitle` when the holder is expanded, and `iconRes`/`title` otherwise. It checks `disabled` both to set a 0.3 alpha on the name and icon and to return early in the click handler. Other callers now use the shared item model instead. `TemplateEditFragment.setItem` takes an `ItemNode`. Titles come from `offsetX`, and `OperationMenuAdapter` and `StoryEditBoard` match menu ids through `position`. So this holder has to read the same fields, or it falls out of step with its model.

I am switching to the model's fields: `height`/`offsetY` for the expanded icon and title, `width`/`offsetX` for the collapsed ones, and `expanded` for the disabled flag. The names are unclear. The text colour, the alpha, the tag and the listener flow stay as they are. A test should bind a holder in both states and check which resource and text appear. It should also confirm that a flagged item gets 0.3 alpha and never reaches `listener.onSelected`.